The menu view's close-listener field and its accessors carry misleading names (`dialogListener`, `getmIGloudDialog`/`setmIGloudDialog`). The hide-animation listener uses them too. Readers can't tell what the listener does. The names should say it's the listener called after the hide animation finishes, and the current behaviour must stay the same.

The hide-animation listener keeps a reference to the menu view. In `onAnimationEnd` it logs whether `menu.dialogListener` is set, hides `menuContent` if it is visible, and calls `clearAnimation()` so that later `hideMenu` calls aren't skipped. Then it calls `onMenuClosed()` on `dialogListener` if that is non-null. The field is typed `MenuCloseListener`, yet its name and its accessor names suggest a specific dialog, which is wrong. I'm renaming the field to `closeListener` and the accessors to `getCloseListener`/`setCloseListener`. `MenuDialog.setMenuListener` is the caller that must switch to the new setter, and any other callers of the old accessors still need a look. While I'm here, the constructor parameter `_menu` becomes `menu` in both the show and hide listeners, using `this.menu` to avoid shadowing.

This is purely a rename. The null check, the visibility check, the `clearAnimation()` call and the callback order all stay as they are. A test should confirm that after the hide animation ends, `menuContent` is `GONE`, its animation is cleared, and a listener registered through `setCloseListener` gets exactly one `onMenuClosed()`. It should also confirm that nothing throws when no listener is set.